The adapters and dialogs are full of redundant casts, leftover unused locals and misspelled names, such as the explicit ImageView and TextView casts on holder.getView in the book ranking adapter. That noise makes the binding code harder to read and buries real lint warnings. The bind code should read cleanly with the same behaviour.

In onBindViewHolder, each view from the BookViewHolder is fetched with holder.getView and then cast explicitly to ImageView or TextView. The search result adapter and the ad list adapter follow the same pattern, and the settings dialog casts its findViewById results the same way. The casts are probably redundant because getView appears to infer its return type from the assignment target. Before dropping them I still need to check that BookViewHolder.getView has that generic signature. If it returns a plain View, the code will not compile without the casts, and the signature itself would need to change.

Removing the casts changes nothing at runtime. A wrong id or wrong type still fails as a ClassCastException at the same assignment, only through an unchecked generic cast. I am leaving the row binding logic alone: rows still read from allBooks by position while the count comes from shownBooks. There is nothing new to test. A build plus a quick scroll through the ranking list should confirm that every row still gets its image, score, intro, name and author.